When a new IM message arrives, the app posts a high-priority "new message" notification. The code that builds it writes straight into the notification builder's internal fields and calls methods with single-letter names, so nobody can easily tell what the notification contains. It also tends to break when the compat library changes. The notification should be built through the library's documented builder calls and posted in the normal way. It must look and behave exactly as it does now, so this code becomes readable and holds up across library updates.

Right now the listener sets the small icon through `builder.q.icon`. It sets the title and text through `builder.e` and `builder.f`, wrapped by a static `b(...)`. It wires a `BigTextStyle` to the builder by hand, with a two-way reference check. Then it sets `builder.i = 1`, `builder.m = "msg"`, calls `c(16)`, sets `q.defaults = -1`, ORs 1 into the notification flags and assigns the pending intent to `builder.g`. Finally it posts through `new NotificationManagerCompat(context).b(...)` and `builder.a()`. What these members mean is unclear from the names, which is the whole problem.

I'll map each one to the public call it corresponds to: `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText` plus `setStyle`, `setPriority(1)`, `setCategory("msg")`, `setAutoCancel(true)` (16 is the auto-cancel flag), `setDefaults(-1)` and `setContentIntent`. The manual `flags |= 1` is the show-lights flag. As far as I know, `setDefaults` already sets it when the lights default is included, so I'll drop the explicit OR and leave a comment saying why. I should still confirm that against the compat version in use. Posting becomes `NotificationManagerCompat.from(context).notify(...)` with `build()`.

Everything around this stays as it is. That includes the channel id, the request code derived from the info id's hash, the id fallback to the current time, the immutable update-current pending intent and the `areNotificationsEnabled` guard. A test should post one message notification, for example under Robolectric. It should assert the title, text, big text, category, priority, defaults and content intent. It should also check that the flags include both auto-cancel and show-lights, since that is the one change where behaviour could quietly drift.